The live SDK repositories, such as the one that ends a live broadcast, still build on the old connection dispatcher and the base-library data entity. Move them onto the new connection layer and the shared live-data entity base, so every repository and entity shares one foundation instead of two.

Right now CloseLiveRepository extends app.connection2.DataDispatcher and bounds its type parameter by BaseDataEntity from baselibcomponent.base. Entities elsewhere are being rebased onto com.obronix.common.livedata.core.BaseDataEntity. If this repository keeps the old bound, it can no longer take those rebased entities, and it stays tied to a dispatcher that is being retired. The fix is to swap both imports, extending AbstractConnRepository<E> and bounding E by the livedata BaseDataEntity. Sibling repositories like LiveRoomRepository, StartLiveRepository and PrepareLiveRepository take the same swap, so I'll do it here the same way rather than leave an adapter in between.

I'm assuming AbstractConnRepository keeps the type-taking super constructor and the overridable hooks this class uses. I still need to check that before relying on it. The NvwaError, NvwaHttpResponse and LiveCommonStorage imports stay as they are. A test should build a CloseLiveRepository with its data source and a Type, then confirm success and error results still reach observers.